The horse-race screens set text and background colours with raw numbers. This file uses hex ARGB literals like 0xFF000000 and 0xFFCCCCCC, and sibling screens use bare decimals like -16777216 and -65536, so readers must decode each value or trust a comment. The same colour is written differently across screens, which makes the code hard to read, review or keep consistent. Each colour that has a standard platform name should use that name, and on-screen results must not change at all. The other screens get the same treatment.

In this activity every colour is an int literal written straight into setTextColor or setBackgroundColor. Black (0xFF000000) and white (0xFFFFFFFF) are reset across the row-clearing code, the start-number and odds lists, the favourite and scratch highlighting loop, and the finishes loop. Red (0xFFFF0000) marks the selected cell, positive weight and rating diffs, and top-three finishes. A scratched runner gets 0xFFCCCCCC text, a reserve gets a 0xFF888888 background, and a normal starter number is drawn in 0xFF0000FF. None of this is wrong at runtime. It is just opaque, and it is inconsistent with the other screens, which spell the same colours as decimals.

The fix that changes nothing visually is to swap each literal for the android.graphics.Color constant with the identical ARGB value, and to import Color. I checked each mapping. BLACK is 0xFF000000, WHITE is 0xFFFFFFFF, RED is 0xFFFF0000, BLUE is 0xFF0000FF, LTGRAY is 0xFFCCCCCC and GRAY is 0xFF888888. The grey pair is the one to be careful with, because the names are easy to swap. The scratched text is the light one and the reserve background is the darker one. Only exact equivalents get named. The green 0xFF298C08 used for non-positive diffs has no platform constant, so it stays as written. colorPrimary, colorSecondary and colorTertiary are already named fields and stay untouched.

I could move these values into colors.xml and resolve them through the resources. That is more invasive, since it needs a Context lookup in adapter code and new resource names. It also invites retheming, which is not the goal here. The standard constants resolve to the same ints at compile time, so behaviour is provably identical and the edit stays mechanical. I could also add local named constants, but that duplicates what the platform already provides.

The same treatment is needed in the sibling screens. HorseRaceOverSeasActivity and CompWinActivity use -16777216, -1, -65536 and -3355444, which are black, white, red and 0xFFCCCCCC (LTGRAY). The comments there that explain those decimals become redundant and can go. In CompWinActivity I keep the part of the comment about rows being recycled, because that is still the reason the colour is reset on every bind. DanTPeiLvActivity also passes 8 and 0 to setVisibility, which are View.GONE and View.VISIBLE, so I name those too in the same spirit. Its neighbouring comment still mentions "hidden (8)", which is harmless, though it could be tidied later. Other files with similar literals probably exist and need a look, but each should get only exact substitutions.

The edge cases come from the exact-value rule. A colour that only looks close to a named one, such as a slightly different grey, must not be collapsed into it. Colours set by resource, like setBackgroundResource with backgroundId or race_time_background, are out of scope. The reserve branch sets only the background, and the scratched branch sets only the text colour. I preserve that structure exactly and do not add resets, since doing so would change what recycled rows look like.

A test should pin the rendered colours, not the source. After binding a scratched runner, the starter number and horse name text colours should equal 0xFFCCCCCC. For a reserve runner, the backgrounds should be 0xFF888888. For a normal runner, the starter number should be blue and the horse name black. The selected odds and number cells should have a red background and white text. A positive diff should be red and any other diff 0xFF298C08. A top-three finish should be red and other finishes black.